The ECC device panel extends Composite directly and keeps its own public isRunning flag. Other code cannot treat it through a shared ECC view type. It should fit a common parent so callers can handle ECC panels uniformly, including their running state.

Right now EccView extends Composite and declares its own public boolean isRunning next to the identify thread and the analysis thread. Code outside the class has to name EccView to reach that flag. It cannot deal with ECC panels through any common type. I want EccView to extend ParentEccView in com.ibm.ts.citi.visual. The running flag then lives in one place, and anything that only needs the shared behaviour can depend on the parent.

I drop the local isRunning field, because keeping it would shadow the inherited one and split the state between two fields. The parent probably still extends Composite and offers a compatible constructor, and isRunning there must stay reachable to existing readers. I still need to check that. Every place that sets or reads isRunning should keep compiling and behave as before. A test should confirm that the flag is true while identification runs and false once it ends.